The question-and-answer tests miss behaviour users see and rest on a shaky assumption. Deleting a question shows a confirmation dialog, but nothing checks that it reads "是否确定删除此问答". When a newly asked question is opened, nothing checks that its picture is read back from storage and displayed. And the test where flowers are refused for lack of gold assumes the commenter starts with zero gold, which breaks as soon as that member holds some. These tests should check the dialog text and the picture, and work whatever the commenter's balance is.

Right now the delete test clicks the row's delete control, taps `table_two` on the latest dialog, and waits for the title to leave the list. It never reads what the dialog says. So if the prompt disappeared or the wrong dialog came up, the test would still pass, because any dialog with a `table_two` button is enough. Other suites are starting to check dialog messages through `AppTestSupport.dialogMessage`: the logout prompt, the live-course purchase prompt, the video delete prompt. I'll do the same here and assert "是否确定删除此问答" before the confirm click.

The asking test already checks the list row for the new discussion: title, body, and "来自话题:基金定投". It stops before the detail screen, so nothing shows that the stored picture comes back when the question is opened. I'll open the detail with `openDetail("1", "定投亏损时怎么安抚客户？")` and look at the `image_zuoye` container. The image loads asynchronously, so asserting immediately would be flaky. I'll `waitFor` two children, with the second an `ImageView` holding a non-null drawable. I take the first child to be the text block, but that is my reading of the layout and I should confirm it. Then I'll assert the drawable's intrinsic width is 64, so a placeholder or an empty drawable can't pass. That width should match the picture the test stores when it asks the question. I need to check the fixture really produces a 64-pixel-wide bitmap, because a density-scaled decode could report a different number.

The flowers test hard-codes the commenter's gold as "0" before and "5" after, and resets it to "0" in `finally`. That only holds if member 2 starts with nothing. Member balances are now moved by other flows, such as registering with an invitation code and finishing the profile, so the fixture or earlier tests may probably leave member 2 with some gold. The sender's balance is set explicitly inside the test, so it can stay literal. The commenter's can't, so I'll capture `membal` as `gold` at the start.

After the refused send, the commenter's balance must still equal `gold`. After the successful send it must be `Integer.parseInt(gold) + 5`, compared through `getIntValue` so a string-versus-number mismatch doesn't trip the check. The `finally` block restores `gold` instead of "0", so the test leaves the store as it found it and doesn't break later tests. `getgold` is still reset to "0" as before.

None of this changes production code. It needs `assertNotNull` and `ImageView` imports. The tests should pin down three things: the exact delete prompt text, a real picture of the expected width in the detail's image container, and flower transfers measured against the commenter's starting balance rather than an assumed zero.